After a low-memory event, the image list can crash or draw garbage when it scrolls and redraws rows, because the bitmaps it keeps were handed back to Glide, which may recycle or reuse them. Cached and displayed images must stay valid after low memory, and a test should exercise this.

Today BitmapDisplayManager puts Glide's own bitmap from onResourceReady straight into its LruCache and hands it to the view. Once a target is cleared, Glide takes that bitmap back into its pool. On low memory the pool recycles it, or Glide decodes another image into it. So our cache and our views end up holding a recycled or overwritten bitmap. The old comment about the size taken at put only worked around the size changing. It did nothing about the pixels. I'll copy the bitmap in onResourceReady, keeping its config, so the cache and the views own their own copy. That makes the stale-size comment obsolete and the class doc needs updating. Skipping the hand-back isn't simpler, because we don't control when Glide clears a target.

The test currently calls onLowMemory and then only rebuilds. That never redraws a row, so a recycled bitmap is never touched. After the low-memory call I'll scroll the rebuilt list to position 38 and back to 0. At each stop I'll wait for the view holder and draw the list onto a real Canvas. Drawing a recycled bitmap would throw, so this pins the failure. The existing rebuild check then still confirms that the card's images get released.